The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when reading the status and when saving it. A reader has to know that 0 means private mode. Replace the magic number with the framework's named mode so intent is obvious, without changing behaviour.

In this playlist manager, getStatus and saveStatus both call getSharedPreferences with the PlaylistManager preferences name and a literal 0. Android's Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. Nothing is broken today. The trouble is readability: a bare 0 looks like an arbitrary flag, and someone might "fix" it to another mode without realising private mode was intended. Two sibling playlist managers are getting the same treatment, along with other literal-to-constant swaps, so this file should match them.

The code itself suggests an alternative: pull the file name and mode into a shared helper. I'm not doing that, because the goal is only to name the mode, and a helper would widen the change. I still need to check that Context is imported, since the method signatures take ContextWrapper. No new test is required. If any test exists, it should confirm that the status still round-trips through the same preferences file, with UNKNOWN returned when no "STATUS" key is stored.